The gift section of the shopping cart tab needs to run on the same kind of adapter as the rest of the cart, with the same per-item state and total logic. Ticking or unticking a gift row must still update the item's checked state and the running totals for price, delivery cost and points, and must keep the gift spec ID list in sync.

The fragment is switching its giftAdapter field from GiftCartAdapter to ShoppingCartAdapter2, and this click listener reaches straight into that field. Right now the listener toggles the row's checkbox and stores the state through getCheckedStates(). Outside edit mode it then adds or subtracts getRetailTotal, getMemberTotal and getIntegralTotal into totalPrice, totalSendCost and totalIntegral, and adds or removes the item's spec ID in giftIds. The new adapter names these accessors differently: getCheckStates, getTotalAmount, getCashTotal and getPointsTotal. So the listener will not compile until it uses those names. I could add the old names back to the new adapter as aliases, but that keeps two vocabularies alive for one type. Since the old adapter is going away, I would rather rename the calls here.

Before I rely on it, I still need to check that each new accessor means the same thing as the old one. The mapping I am assuming is retail to total amount, member to cash, and integral to points. If it is wrong, the numbers stay plausible but go into the wrong total. I also need to confirm that getCheckStates returns a map keyed by list position, since the listener writes to it by position. The giftIds bookkeeping and the edit-mode early skip stay as they are. A test should check one gift row from a known state and then uncheck it, asserting that each of the three totals rises by its own per-item value and then returns to where it started, and that giftIds gains and then loses that spec ID. It should also confirm that in edit mode the totals do not change.